The two reminder reboot tests overlap. One writes a reminder straight into the database and checks that boot starts the chat service and re-arms the alarm five minutes before... rather, at 8:55 for a 9:10 reminder with 15 minutes' notice, with the right car id and request code. The other sets reminders for two cars through the reminder screen but only checks each alarm's plate. The first never goes through the path users take, and the second misses most of what matters. I want one boot test that creates reminders the way users do and checks everything a re-armed alarm must carry.

Right now there are two boot tests. bootStartsChatAndRearmsPendingReminder opens the database and calls DatabaseFunctions.addReminder directly with "Boot note", 9:10 and a 15, then sets the carName preference by hand. After the boot broadcast it asserts that XMPPChatService was started, that one alarm exists with the right carId and the request code from getReminderRequestId, and that it fires at 8:55. bootRearmsEachReminderWithItsOwnCarsPlate drives ReminderActivity for two cars, ticks check_ticket, sets 9:10 with an empty notice field, cancels the alarms to mimic the reboot, and after boot only checks that each alarm's carName matches its carId.

The problem is that the fuller test skips the screen entirely. A reminder saved by the activity could differ from one inserted by hand (fields the screen fills, how the notice is stored), and the re-arm code would never be tested against it. Its carName also comes from a preference set just before boot, so it cannot show that each alarm keeps its own car's plate. The second test covers that case but says nothing about the service start, the request code or the fire time.

I'll merge them into one test, bootStartsChatAndRearmsEachPendingReminderWithItsOwnPlate. For each car I set carId and carName as the car editor's "Set reminder" does, open ReminderActivity, tick check_ticket and also check_notify, then call set with 9, 10 and "15" as the notice, so the 15-minute lead comes from the UI and not a raw database argument. I keep the loop that cancels every scheduled alarm before processEnds and the boot broadcast, because that is what makes the boot re-arm observable. I drop the direct addReminder test instead of just adding UI steps to it, because two tests that build the same state in different ways only split the coverage.

After boot I'll assert that the next started service is XMPPChatService and that exactly two alarms are scheduled. For each alarm I'll read the carId from its saved intent and check that carName matches that car's plate, that requestCode equals getReminderRequestId for that car and userId, and that the trigger time is 8:55. Checking per alarm matters: request codes are per car, so two reminders must not share a PendingIntent and overwrite each other, and the count of two also catches that. The order of scheduled alarms is not guaranteed, so each check must key off the intent's own carId and not a position in the list.

This goes with a wider cleanup of overlapping tests elsewhere in the suite. In this file the helpers set, alarms and CarsTest.addCarInBackend stay as they are. Whether check_notify is what makes the notice field count is something I still need to confirm against the activity before relying on the 8:55 assertion.